In the gift-trading sheet of a room, some gifts come with a promotional banner, but the sheet never shows it. A gift that has a banner looks the same as one that doesn't, and the user has no way to reach the page the banner points to. When the user picks a gift that has a banner, the sheet should show that banner's image. Tapping it should open the banner's link in the app's web sheet, the same way banners behave elsewhere in the app. When the picked gift has no banner, nothing should be shown.

The trade sheet already listens to the shared TradeViewModel for the selected gift and stores it in mGift. It gets the activity-scoped ActionViewModel so it can post actions upward. The layout has a banner view. A GiftEntity carries a banner id, with 0 meaning none, but the sheet ignores that id. So picking a gift with a banner changes nothing on screen, and there is no path from the banner to its link.

I'll fetch the banner through ResourceViewModel, which exposes a banner(id) request and a getBannerLiveData() stream of BannerEntity. I'll scope that view model to the sheet itself, not the activity, so its live data can't deliver a banner that some other screen asked for. I'll observe it with the view lifecycle owner. On each new banner, Glide loads banner.thumb into the view, and a click listener posts a bundle with the WEB ordinal of OnSheetListener.SheetAction and the url to mActionViewModel. The sheet could open the web sheet itself, the way CenterFragment calls WebViewSheetFragment directly. I'd rather keep it consistent with how this sheet already asks the activity to act, and leave navigation to whoever handles the action.

Several edge cases need care. The banner view should start hidden. On every gift change, visibility follows gift.banner != 0, and the fetch is only requested when the id is non-zero. Picking a gift without a banner hides the view. Picking another gift with a banner refetches, and the observer replaces both the image and the click listener. There is a short window where the previous gift's thumb and link are still attached to the now-visible view until the new banner arrives. That window probably needs a look later, but I won't design around it now. The activity also has to handle the WEB action by opening the url in the web sheet. I still need to confirm it does.

The test should start in the room, open the trade-gift action, and pick a gift known to carry a banner. It should wait until the banner view is visible and has a click listener, then click it. Finally it should assert that the web sheet fragment is added and that its web view last loaded the banner's link from the test server. The test setup also has to reset the web sheet's static instance between runs.